In DispatchRunnable, the transition-completed logging passes a bare 2 as the log level to Log.isLoggable, and a comment has to explain that 2 means verbose. This makes the check harder to read and easier to get wrong. It should use the named level so the meaning is clear from the code.

In case 3 of the dispatch, the code casts the target and payload, checks them for null, and calls transitionInfo.a(). Then it asks Log.isLoggable("FragmentManager", 2) before building the "Transition for operation ... has completed" message for Log.v. The literal 2 is Log.VERBOSE. The first sentence of the comment above the case exists only to say so. A reader has to trust the comment or look up the constant, and a later edit could easily change one without the other.

I'll replace the literal with Log.VERBOSE. It is a compile-time constant with the same value, so behaviour does not change. The tag stays "FragmentManager", and the message is still built only when verbose logging is enabled for that tag. The comment can drop the level-number explanation and keep only the point about building the string lazily. This fits the same cleanup elsewhere, such as View.GONE, Context.MODE_PRIVATE and the MotionEvent action constants. There is nothing new to test beyond confirming that verbose logging still gates the message.